The header balance button still reads its colours through the old `ballyColors()` function call and imports `Dimens` from a bare `dimens` package. The rest of the theme has moved, so it should use the current theme's balance-button colours and `Dimens` location, consistent with the other header buttons.

Right now HeaderBalanceButton imports `dimens.Dimens` and calls `ballyColors()` as a function. It reads `balanceButtonBackground` and `balanceButtonContent` for the button's background and content colours, and reuses `balanceButtonContent` to tint the icon. The sibling header buttons, the selector and the text fields are all moving to `ballyColors` as a property with the theme's current names. This file has to follow them, or it probably won't resolve against the reworked theme. So I point the import at `com.velnedex.compose.theme.Dimens`. I map the background to `headerBalanceIconBackgroundColorException` and the content to `headerBalanceColorException`.

The icon tint must use the same value as `contentColor`, so the icon and text keep matching. That is the same pairing the other balance-button class uses for its icon tint and background. Shape, padding and click handling stay as they are. A screenshot or colour check should confirm that the background, text and icon tint resolve to those two theme colours.